EditionActivity no longer builds against the updated shared APIs it uses. The section adapter, the SnapBindActivity base class, the null-check helper and the analytics section-view call have all changed shape, and this activity still uses the old forms. The activity should compile again and keep behaving as before. The status bar keeps the main background colour, and section-view analytics still send the same metadata, event, action and duration. The current-fragment stream should also tolerate a section adapter that is not set yet.

Today currentFragmentObservable flat-maps the section adapter stream to sectionAdapter.currentFragment. The status bar colour lives in a private statusBarColorAttrOrRes that is returned from an overridden getStatusBarColorAttrOrRes(). The re-emission guard tests sectionAdapter.isNotNull as a property. sendSectionView is called with the named arguments context, analyticsMetadata and event. Each of these now disagrees with the surrounding code. The adapter exposes its current fragment as currentFragmentObservable. The base activity probably declares statusBarColorAttrOrRes as an overridable property rather than a getter function. isNotNull is a function. The analytics call takes activity, metadata and eventType.

The fixes are small renames, but a few deserve care. The adapter reaching flatMapNullable can be null before the first edition arrives, so I use a safe call, sectionAdapter?.currentFragmentObservable, and let a null adapter give a null inner observable. I make the colour field the override itself instead of keeping a private field plus a forwarding getter. That removes the duplication, and the value stays ColorAttrWrapper(R.attr.snap_color_bg_main). In the guard, isNotNull() has to be an actual call. Otherwise the check does not compile, because Kotlin needs the function to be called to get a boolean.

Other callers probably need the same renames. The papers fragment and front activity calls to sendSectionView, and the endpoint lookup in the favourite mapper, are moving to the new signatures too, and any remaining callers still need a look. A test should confirm three things. A re-emitted edition sends a disappear for the current page before the adapter is replaced. The section-view event carries an action only when direction is 0. The current-fragment stream yields null while no adapter exists.